The profile-completion search screen isn't wired into the app's dependency graph. Opening it for a field like "working_with" or "employers" gives no working search. The screen needs to look up matching values from the backend as the user types, and to return the picked value, or a preset or typed text for free-text fields, to the caller. Without this, users cannot fill those profile fields.

DependencyGraph builds view models through a when over modelClass in viewModelFactory, and it throws IllegalArgumentException for any class it doesn't know. It has inject overloads that hand the factory to activities such as ResetPswdActivity. SearchActivity gets neither, so it can't obtain its view model. I'll add a FilterViewModel branch that returns a SearchViewModel. The activity probably asks for the base type FilterViewModel, so the key has to be that class even though the instance is the subclass. I'll pass SearchViewModel a lambda that creates ProfileFieldApi from the lazy retrofit, the same way ResetPasswordViewModelImpl receives its api, so Retrofit isn't touched until the first search. I'll also add an inject(SearchActivity) next to the reset-password one.

The test should open the screen for "working_with" with mode 442, type "comp", wait for a single match, and tap it. It should then check that selection_text, selected_id and type come back. A preset "Acme Corp" under mode 423 must make the field non-focusable and return that text. A failing lookup should show the error text. SearchActivity itself still needs a look to confirm it calls inject.